When a new database version is installed and the bookmark database is copied again, chapter bookmarks survive but verse-level bookmarks are lost. Users who marked individual verses lose them on upgrade. Verse marks should carry over just like chapter bookmarks.

Right now BibleDao.addBookmark(bookid, chapter) only inserts bookid and chapter into the bookmark table, so nothing can write a versenumber. When BookmarkDatabaseHelper re-adds the saved marks after copying the new database, it only walks mark.getOrderedIds() for chapters. The per-chapter verse sets in mark.getMarks() are dropped. I'll keep the two-argument method and have it delegate to a new overload that takes a nullable versenumber. That way existing callers still insert a NULL verse. I'll also switch the bind arguments to an Object array so a null versenumber binds as SQL NULL and not the string "null". The old string concatenation would also turn a null into the text "null".

In the helper, after the chapter loop, I'll iterate getMarks() entries and add one row per verse in each IntegerSet. The test should empty the verse table and insert a verse bookmark (1, 2, 5). It should clear PageIndex verse marks so they are reread from the database, then bump the version. After that it should check that exactly one chapter row and exactly one row with a non-null versenumber, equal to 1 2 5, survive.